The chat message model now calls the attachment expiry time `attachmentExpiresAtMillis` and the delivery flag `deliveryPending`, and the contact model now calls its photo `avatarUrl`. The message storage code and the contacts screen in this file still use the old property names, so the file no longer builds against those models. It should use the current names throughout. Stored data must not be affected: messages already saved on the device must still read back with the same expiry time and pending state. The contacts list must keep falling back to the cached contact's photo when a user has no photo of their own.

This file maps a `ChatMessage` to database values in `messageContentValues` and rebuilds it from a cursor in `readChatMessage`. The expiry time is written under the `attachment_expires_at` key. The delivery flag is written as 1 or 0 under `pending_delivery`. On read, both come back through named arguments to the `ChatMessage` constructor. `ContactsScreen` builds each contact's photo from `profilePhotoUrl`, then `photoUrl`, then the existing cached contact's photo. All three places still use the model's old property names, and that is the only reason they break.

I will change only the property references and keep the column keys as they are. Renaming the columns to match would need a schema migration and would risk rows already on the device, and the rename gives no reason for that. In `readChatMessage`, the local values read from the cursor can keep their current names and just be passed to the renamed parameters, `attachmentExpiresAtMillis` and `deliveryPending`. In `ContactsScreen`, only the last step of the photo fallback changes, to `existing?.avatarUrl`. `ContactInfo` is still built positionally there with the photo as its fourth argument, so that call needs no change. Other users of these properties elsewhere in the project probably need the same update, and I still need to check them.

A test should save a message with a known expiry time and pending delivery set through `messageContentValues`, then read it back with `readChatMessage`. Both fields should survive unchanged, and the flag should round-trip in both its true and false states. A second test should give the contacts screen a user with neither `profilePhotoUrl` nor `photoUrl` and a cached contact that has an avatar, and check that the cached avatar is used.